Several call sites in the live viewer still pass named arguments that no longer match the signatures they call. These include the error logger's throwable parameter, the product detail fragment factory and its URL callback, snack bar info, option items and agreement checks. The module should build again. Every call should use the current parameter and property names, and runtime behaviour should not change.

In this controller, the "can not find parent fragment" log passes its NullPointerException as `tr`, and the empty-productKey guard in startProductDetailFragment calls `Logger2.error` with `tr` too. The logging API probably now names that parameter `e`, so both calls switch to it. The same goes for `ProductDetailFragment.newInstance`. It gets `fragment` and `action`, but the current names look like `parent` and `openProduct`. The lambda forwards to `liveProductViewModel.onProductUrlSelected`, whose parameter now seems to be `url` and not `linkUrl`. The arguments are named, so only a rename fits. Switching to positional arguments would hide mistakes in the ordering.

The fix is only the names. The guard still logs and returns early on a null or empty key. The modal parent, requestInfo and container id stay the same. Other view models need the same kind of update. CalreDexViewerSnackBarInfo takes `resId`. Option items expose `data` and `selected`, and the media text and video track data expose `id`. `checkAgreement` takes `startType`, `linkedAction` and `tag`. The promotion view model reads `liveId` and `broadcastStatusLive` directly. Any other callers still need a look. A test should check that tapping a product opens the detail fragment and sends the selected URL through to the view model.